The quick count on a product's detail screen ignores goods that members have deposited in the store (寄存). Deposited units sit on the shelf with the rest, so whoever counts them counts them too. Today a product with 10 in stock and 3 deposited that is counted as 13 comes out as a surplus, and saving the count wrongly changes stock.

The count dialog should show the deposited quantity. It should treat stock plus deposits as the expected total, so 13 reads as normal with no difference. Stock should be set to the counted figure minus the deposits.

Right now the quick count opened from ll_check on ProductDetailAct shows the product name and stock (库存：10). Whatever is keyed in becomes the new stock. In the existing test, counting 7 against 10 leaves stock at 7 and writes a 盘点 stock_move of −3. That is only right when nothing is on deposit. The dialog layout already has a tv_stay_num field for 寄存, and the server stub can record deposits through server.credit.deposit. So the missing piece is that the count never subtracts deposits. The counted figure is a physical tally, and it always includes what members left behind.

My fix is to load the product's deposited quantity when the dialog opens and show it as 寄存：N. The difference and the tv_check_status label should compare the keyed count against stock plus deposits. On submit, the count minus deposits is what stock gets set to. I prefer doing the subtraction at the point of counting over asking staff to subtract deposits in their heads. That would be error-prone, and the dialog already has a slot meant for the figure. I still need to check where the deposit total comes from, and whether it covers all members or only those at the current store. The test stubs a single vip row with id 1 and one deposit of 3, so probably a per-product sum is enough.

The edge cases are these. With no deposits the behaviour must match today's, so deposits default to zero when the lookup returns nothing. A count that exactly matches stock plus deposits must show 正常. It must record diff_num 0 in product_check_detail and leave the latest stock row at 10. A short count must shift stock by counted − deposits − stock. With 7 counted, 3 deposited and 10 in stock, stock goes to 4 and the 盘点 move is −6.

For the test, the count helper currently always presses a button after keying digits. I need to read the live status before submitting. So I'm letting it take 0 to mean "press nothing" and then idle the looper. The test should pin down the 寄存：3 label, the 正常 status for 13, and the success toast. It should also check the zero diff_num and the unchanged stock of 10. Then a second count of 7 should bring the detail screen to 库存: 4 with a −6 盘点 move.